StoryGridAdapterFactory requires its view and builder dependencies to be ApplicationInstanceProvider objects, while its other injected dependencies are ordinary dagger providers. Because of this, the factory cannot be wired up with standard providers for those two slots, and the graph becomes harder to assemble and test. All these dependencies should be accepted as ordinary dagger providers, while the factory keeps behaving as it does now.

Today the factory stores preferencesProvider as a ServiceProviderFactory and viewProvider and builderProvider as ApplicationInstanceProvider. The constructor takes them as cellRendererCreator and itemVisitorFactory. The visitor, flashbacks, thumbnail and context slots already use dagger.internal.Provider. The two ApplicationInstanceProvider slots stand out: they tie the factory to one application-level provider class, even though the factory probably only needs something that can hand out an instance. I want to change the declared type of those two fields and constructor parameters to dagger.internal.Provider so they match their neighbours, and then drop the ApplicationInstanceProvider import. The ServiceProviderFactory parameter is a different kind of dependency, so I leave it as it is.

Widening the type rather than wrapping an ApplicationInstanceProvider inside an adapter keeps the factory simple. It also lets callers pass any provider. The methods that read viewProvider and builderProvider still need a look. If they call a method that exists only on ApplicationInstanceProvider, they need the generic get and possibly a cast. Every call site of this constructor also needs checking, to confirm it passes compatible providers. A test should build the factory with plain providers in every slot and check that the adapter it creates gets the same view and builder instances as before.